The image-saving helper is hard to follow. A local named `downloadDir` actually holds the JPG file being written, and `convertPngToJpg` computes two unused values from the PNG path. Tidy this so the code says what it does, with no change in behaviour.

In the first method, the file built under the app's files directory in "/imgs" from imgName is called `downloadDir`. It is not a directory. It is the output file that the BufferedOutputStream writes into and that the method returns. Anyone reading the return value could think a folder comes back. I'll rename it `jpgFile`, which matches the name `convertPngToJpg` already uses for the same kind of file. The `mkdirs` on the parent, the overwrite of an existing file, the quality setting and the stream handling all stay as they are.

In `convertPngToJpg`, `pngFile` and `temp` are computed from pngPath and never used. The output name comes from the `name` parameter, so I'll drop both. pngPath still needs checking later in the method for the decode step. This is a pure rename and dead-code cleanup with nothing to change at call sites. The cleanest check is that existing callers still get the same returned file path and contents.